In the Article class's Instagram embed handling, the loop assigns each element to a `final` local and then copies it into a second `final` local, `finalElement`, only to use it inside the async response callback. The copy is redundant noise. The code should read plainly and behave exactly as it does now.

Inside the loop over `elementsList`, each entry is already held in a `final Element element`. The code then assigns it to `finalElement` and uses that copy only in the `onResponse` callback of `Parser.getJsonObjectFromServer`, where it calls `replaceWith(newElem)`. The copy probably exists from an older Java habit, or from a time when `element` was not final. Since `element` is declared final, the anonymous `Response.Listener` can capture it directly, so the extra variable does nothing.

I will delete `finalElement` and have the callback call `element.replaceWith(newElem)`. Each loop iteration declares its own `element`, so every callback still captures the element from its own iteration. There is no behaviour change and nothing else in the file needs updating. No new test is needed, but existing coverage of Instagram embed replacement should still pass unchanged.